In a parametric diagram, when one constraint parameter sits on the left border of a constraint property and another on the top border, the second parameter's name label can cover the first parameter. Today, dragging with the Binding Connector tool from the first parameter to the second fails: the covering name label takes over the pick, and no connector is created. Users expect the parameter under the label to stay bindable. Otherwise parameters placed near each other on adjacent borders cannot be connected.

In ConstraintParameterViewElement the name label for a constraint parameter is built with a mask of 0x40 | 0x4 | 0x80. 0x4 marks an element as a connector end. So the name label of a parameter counts as a place where a binding connector can start or end. When a second parameter's name is drawn over the first, the label wins the hit test. The Binding Connector tool then treats the press or release as landing on the label, or on the label's owner, and not on the parameter underneath, and no connector results.

The narrow fix is to drop 0x4 from that mask and keep 0x40 and 0x80. The label stays a text element with its other behaviour, but it no longer claims connector-end hits, so the tool falls through to the parameter beneath. I prefer this to special-casing overlap in the connector mode or moving labels aside. The label was never meant to be a binding endpoint, and changing the flag fixes every layout where names overlap. One side effect: a user who used to start a binding by dragging from a parameter's name now has to start on the parameter itself. That seems acceptable, though it is worth a look whether any existing test relies on it.

The test in SysmlRulesTest reproduces the layout. It creates a block, a parametric diagram and a constraint property, then adds one parameter at the left border (300, 220) and one at the top border (330, 200), so that the top parameter's name covers the left one. It then drags the binding connector between their centers. It pins down that the drag reports no messages and that exactly one UConnector model exists in the diagram.